The fixed contract report shows, for each contract type, its signed and unsigned counts and amounts, but nothing checks what happens when a count is tapped. Tapping the signed count of a contract type should open the list of that type's signed bills, asked for with the contract's form and the dates the report was filtered on, and shown with the form's field names as headers. Today the contract report is only checked up to showing its rows, so this drill-down can break without anyone noticing. I want it pinned down alongside the existing fixed-report checks.

The existing fixed-report job test stubs the report groups, the contract report and the flow report on a local server. It then walks from the groups through the filter to the report and checks the rows and the query parameters. The contract stub returns one row, 采购合同, with hasNum 3, noHasNum 1 and the totals, but it has no formId. The server has no answer for the form's fields or for the bill detail. So nothing past the report table is reachable in this test, and the drill from a count into FixChuanTouActivity is untested.

To drive the drill-down, the contract row needs a formId, and I use "fc1". The bill screen probably reads it from the row to ask for the form's fields and the bills. Without it, the follow-up requests would go out with no form and the test would prove little. I also stub queryFormField.app with one field: anotherName 合同编号, fieldNameVariable code, type 1. I stub queryContractBillDetail.app with two records whose code values are HT-0032 and HT-0033. That lets the bill screen build a header from the field name and a row per record, keyed by the variable.

Reaching the tapped cell is the awkward part. The report draws its table in the view under R.id.vht_table, and the test cannot name individual cells. I could search for any TextView reading "3", but that is brittle: other cells or totals could show the same digit. Instead I go into the table's body by position and take the first row. A small recursive helper collects that row's TextViews in order, and I pick index 2, which under the 序号, 合同类型, 签约数量 column order is the signed count. I assert it reads "3" before touching it, so a shifted column order fails loudly instead of tapping the wrong cell. After the touch I advance the main looper by 300 milliseconds. The table's click probably goes out with a short delay, and that still needs a look. Only then do I expect the next started activity to be FixChuanTouActivity.

Rather than trusting the launch alone, I open the bill screen with the intent the report actually started, so whatever the report packed into it is what the bill screen uses. Then I wait until HT-0033 is shown. The assertions check that queryFormField.app was asked with formId fc1. They check that queryContractBillDetail.app was asked with formId fc1, billStatus 003 (the signed status, as I read it) and startDate and endDate both equal to TODAY, the dates the filter defaulted to. They also check that both the 合同编号 header and HT-0032 appear, so the field list and every record reach the screen.

One edge is that the test taps the signed column only. The unsigned count would be expected to send a different billStatus, and that is left for later. Another is timing: a fixed 300 ms idle is tied to the current delay, but idleUntil on the bill screen guards the asynchronous loads after that. The test reuses the existing open, confirm, fromGroups, last and shows helpers. It needs imports for Looper, TextView, Duration and FixChuanTouActivity. The class comment should also say that a contract count drills to its bills.

The test pins down four things. The signed cell is the third in a contract row. Tapping it starts FixChuanTouActivity. The bill screen asks for the form's fields and the signed bills of the tapped row's form over the report's dates. It then renders both the header and the records.